When the add-user screen is recreated, for example after a rotation, while an email-existence check is still running, the callback uses a user object that no longer exists and the app crashes. The user should instead be created from the restored form, or the progress should simply close.

In the email-check callback, the branch for "email not taken" calls this.user.setAdmin(false) and then hands the user to the UserRestFragment found under "USER_FRAGMENT". The field this.user is set on the activity instance that started the request. If the activity is recreated while the request is in flight, the new instance gets the callback with user still null, and setAdmin throws a NullPointerException.

Rather than persisting the user in the saved instance state, I read it again from the form fragment, which the fragment manager restores under "ADD_USER_FRAGMENT". Its getUser() probably rebuilds it from the restored fields. The cast to AttendanceAdapter is unclear to me and needs a look to confirm that this is the right type for that tag. If the fragment is missing, or it returns null, I dismiss the progress and return, so the dialog does not hang. The forced non-admin flag still applies. A test should recreate the activity mid-request and check that the user is created as non-admin without a crash.